The lucky wheel dialog's spin lambda keeps its coroutine scope under the unclear `coroutines.TaskScope` type, while the neighbouring coroutine code is moving to the standard kotlinx `CoroutineScope`. The scope field and constructor parameter should use the standard type, so the lambda matches the dialog that creates it and can be read and maintained alongside the rest of the coroutine code.

Right now this lambda class stores the scope it receives in the `val$scope` field, and both the field and the matching constructor parameter are typed as `TaskScope`, which is imported from `coroutines`. The enclosing `LuckyWheelDialog` gets that scope from the remembered holder. I'm changing that holder site to use `EmptyCoroutineContext` and `CoroutineScope`, and the nested `$3$1$1` lambda also copies `val$scope` into a local and passes it on. If only some of these sites change, the types stop lining up. So every link in the chain has to move together: the dialog, this lambda and its nested lambda.

This is a type rename only. The constructor arguments keep their order and the fields keep the same assignments. Here that means swapping the import and the two declarations for `kotlinx.coroutines.CoroutineScope`. Other places that still refer to `TaskScope` probably need a look too. A compile of the dialog path is the real check, along with a quick smoke test that a spin still launches its effects through the passed scope and still deducts coins and grants the reward as before.